When biometric payout verification can't proceed because payout data or other required data is missing, the screen stays stuck showing a loading indicator and the biometrics animation. The check should end cleanly, with loading and the animation turned off, so the user isn't left on a frozen screen.

BiometricVerificationCoroutine starts by setting isLoading and isBiometricsAnimationEnabled to true on viewModel.state. It then waits for the first debit-account state value. If payOutData is null, it logs an ERROR to crash reporting and returns. A later guard does the same when any of the other required values is null. Neither early return ever resets the state, so nothing turns the spinner and animation back off and the UI hangs.

The fix is to set both flags back to false on each of these early returns, just before the return, and to update the nearby comment to say so. I'm keeping the crash-reporting call and the return as they are. I don't want to wrap everything in a try/finally. The normal path probably controls loading itself once the payOutWithBiometric response comes back, and I haven't checked how, so a blanket reset there could fight with it. A test should run each null path and check that both flags end up false, that the error is logged, and that payOutWithBiometric is never called.